The "next" button on the new-user guide refers to the pager by a name that probably does not match the generated binding for the guide layout, so it cannot drive the pages. The home screen now shows this guide on first start. Tapping the button should move to the next page, and on the last page it should complete the guide.

In GuideNewUserFragment, the button's click listener reads and sets `binding.viewPager.currentItem`. The guide layout's pager is probably bound as `pager`, so `viewPager` does not resolve on GuideFragmentNewUserBinding. That blocks the guide, and HomeActivity now adds it over the home content whenever the guide-done flag is not set. The fix is to point the three references at `binding.pager`. I am leaving the layout ID alone because other code may already depend on it. The rest of the fragment still needs a look for other `viewPager` uses, such as page-change callbacks or indicator setup.

The logic itself stays the same. With pageCount 4, items 0 to 2 move forward with a smooth scroll, and item 3 calls onComplete. HomeActivity's onComplete sets the flag and pops the back stack, so the last-page branch must call it exactly once. A test should check that each tap below the last page raises currentItem by one. It should also check that a tap on the final page calls onComplete and does not scroll past the end.